Dialogs shown over an activity (the inbox on the main screen, the results dialog, and probably the scan/upload dialogs) may not behave correctly when the screen is recreated, for example on rotation. They should close cleanly instead of lingering or misbehaving. The scan tests need to be able to recreate the upload screen and check this.

ScanBaseTest currently builds TestUploadActivity through Robolectric's buildActivity, calls setup, and keeps only the resulting activity in the field `activity`. Once the controller is thrown away, a test has no way to drive the activity through a configuration change. The other test classes are getting tests that recreate the screen and assert that a dialog fragment is closed. They pass their ActivityController to a shared `recreate` helper on BackendTest that takes the dialog fragment class. The scan tests need the same handle.

I keep the ActivityController in a package-visible `controller` field next to `activity`. The launch method still returns the activity as before, so existing subclasses keep working. Scan tests can then call `recreate(controller, SomeDialogFragment.class)`. I do not rebuild the activity a second time, because that would give a separate instance rather than recreating the one under test. That helper's exact checks still need a look, but a test should pin down that after recreation the given dialog is no longer shown.